Our API client takes answers it should not. When a response arrives with no signature, the interceptor waits it through as if it had been verified, so login and order creation go ahead on unsigned data. The client also accepts every server certificate chain and every hostname. Unsigned answers should count as failed requests, with the usual error toast and no state change. Connections should use the platform's normal certificate and hostname checks. Separately, the YS pay info request needs to carry the coupon code the caller already passes in, so discounts reach the server.

Today the OkHttpClient built in ApiRequest uses a custom X509TrustManager whose checkServerTrusted is empty, so any chain is taken. Its HostnameVerifier, named DO_NOT_VERIFY, always returns true. The response interceptor reads the body into a string and returns the response when either the sign is empty or MD5.verify passes. That "or" is the cause of the reported behaviour: a missing sign short-circuits the check entirely.

For the interceptor I will require both conditions: the sign must be non-empty and MD5.verify must succeed. Otherwise it throws the existing IOException. Before throwing I will close the response, because nothing downstream will consume it, and leaving it open would hold the connection. Callers should already turn an IOException into their error path, so the tests can expect the tip_request_error toast on login and tip_create_order_fail on booking. The wording of those tips stays the same.

For TLS I would rather keep the existing structure than tear out the custom SSLContext setup, since the socket factory is still wired from sslContext. The smallest faithful fix is to delegate. I will take Util.platformTrustManager() once and have checkServerTrusted forward to it, declaring CertificateException. The hostname verifier will forward to OkHostnameVerifier.INSTANCE, which is OkHttp's own default, and I will rename it to VERIFY_HOST so the name no longer contradicts what it does. Both classes are under okhttp3.internal, which ties us to the OkHttp version in use. That is worth a glance on upgrades, but it avoids reimplementing platform logic. I have not looked at what checkClientTrusted and getAcceptedIssuers return, so they still need a check. The test server then has to present a chain the platform trusts, or run over plain HTTP, so the test setup probably needs a look.

The coupon change is independent. getYsPayInfo already receives couponCode but never sets it, so I will add a couponCode field and setter on GetYsPayInfoRequest and call it alongside type, amount and orderId. A null coupon will simply be passed through as null.

For tests, the server fake needs a way to drop the sign header. With that set, login must show the request error, start no activity and store no passenger info. Booking must leave the current order's id null, keep the order list empty and show the create-order failure toast. Existing signed-path tests should keep passing unchanged.